In the read-out question fragment, the Runnable that hides the result overlay (lyResult) after the star animation finishes is just called "runnable". That name says nothing about its job, which makes the scoring callback hard to read where it schedules the hide at different delays for each star count. The sibling learn-to-say fragment has the same problem. Both should name this callback for what it does and use that name consistently, with no change to when the overlay disappears or how it behaves.

Today the fragment keeps a Handler, timeHandler, and a field called runnable. When run, it sets lyResult to GONE if the view is not null, then calls timeHandler.removeCallbacks on itself. The scoring path posts it after the star animation starts. The delay is 480 ms for one star, 960 for two, 1360 for three, and 2000 for the zero-star case. Inside that long callback, "runnable" gives no hint of what it does. It also clashes with the meaning of any other Runnable someone might add to this fragment later, such as one for video or timing work.

I'm renaming the field to hideResultRunnable and updating every place that uses it: the four postDelayed calls and the self-reference inside removeCallbacks. Missing the self-reference would not compile, so the compiler catches that one. I want the name to match LearnToSayQuestionFragment exactly, so a grep finds both and the two screens read the same way. I'm deliberately not merging the two into a shared helper or moving to View.postDelayed. Either one would change lifecycle behaviour, and that belongs in a separate change.

Behaviour has to stay the same. Same delays, same null check on lyResult, and the same order inside run(), which here hides the view before removing callbacks. I'm keeping that order as it is, even though the sibling removes callbacks first. Before finishing I'll search the file for any other use of the old name, for example in a teardown method that might remove pending callbacks. A test doesn't add much for a rename. If one exists, it should check that after a scored result the overlay becomes GONE once the delay for that star count has passed.